The resort list's cards and its selectable rows go through project-local helper wrappers instead of the Compose Material3 card and the foundation toggleable modifier. That extra layer makes the screen harder to follow and lets it drift from standard Material3 behaviour. The resort header card and each resort item card should be plain Material3 cards, keeping today's shape, theme-dependent colours, border and content. Selectable rows should use the standard toggleable behaviour with the same checked state, interaction source, enabled flag, role and callback. Other screens are moving the same way.

Today the first composable in ResortComponents runs its body when `shouldExecute((i2 & 0x13) != 18, i2 & 1)` holds. It builds a 16dp rounded shape and passes `SizeKt.d(modifier, 1.0F)`, the shape, colours from `UiHelpers.contentColorFor` on the dark or light `cardBackground`, and the content lambda to `ListUtils.surface`, with the flags 196608 and 24. The item composable picks `ClickableKt.b` when `z` is true. Otherwise it uses `Checks.toggleable(modifierCompanion2, resort.checked, flowFilter, true, new BehaviorState(2), onSelect)`. It appends that to the context modifier and calls `ListUtils.surface` again with the shape, colours, an optional border and `ResortItemContent`. These wrappers only forward to Material3, so I call the library directly, as the other screens now do.

I replace both `ListUtils.surface` calls with `androidx.compose.material3.CardKt.Card`. I keep the argument order and the trailing `$changed`/`$default` ints (196608 with 24, and 196608 with 8) unchanged, because they encode which parameters fall back to defaults. The colour value is typed as `SurfaceColors` here, so I cast it to `CardColors`. I still need to confirm that `UiHelpers.contentColorFor` really returns a `CardColors` instance at runtime. If it does not, the cast throws on first composition. For the toggleable I use the `ComposeInterop.toggleable` overload and spell out the arguments. Indication is null, enabled is true and role is 2, which is the value `BehaviorState(2)` wrapped before. This keeps the semantics role and the shared `flowFilter` interaction source, so the card and the toggle still react to the same presses.

The clickable branch and the border logic stay as they are. Tests should cover a few things. Both cards must render in light and dark themes without a cast failure. Tapping an unclickable (`z` false) item must call `onSelect` with the flipped checked state and expose toggleable semantics with the right role. Clickable items must still call `onClick`. The border must still appear only on the branch that sets it.